The layout code is full of casts that do nothing. Bare nulls are cast to the parameter type, as in collect((Attributes)null, (Attributes)null) and setColumnSizes((int[])null). Values are upcast to Drawable before being added to a group, and one expression even casts twice. This clutter makes it hard to see which casts actually matter. I want these redundant casts cleaned out of this class and its neighbours, with behaviour and overload choice left exactly as they are, so that the casts that remain are the meaningful ones.

In this class, several calls cast a literal null to the parameter's own type. Examples are collectChildren((Part)null, (Part)null) when detaching parts, collect((Attributes)null, (Attributes)null) on both split paths, and setColumnSizes((int[])null) when cached sizes are forgotten. The row loop that builds the table group writes (Drawable)(ShapeGroup) around getApsProperty(). The related files show the same pattern: Part.shallowCopy, Group.shallowCopy, LayoutBox and the renderers wrap nulls or concrete shapes in casts to Attributes, Group, Part or Drawable.

A cast on null or an upcast is only worth keeping when it decides between overloads. So before I drop each one I have to be sure the target method has a single candidate for that argument position. If it has more than one, removing the cast would either make the call ambiguous or quietly pick a different method. LayoutBox shows the risk: setOwner is called with both (EditorBase) null and (Ends) null, so setOwner is probably overloaded, and those two casts have to stay. The other calls in that file, such as setParent, setAttributes and setDrawable, lose their casts.

For the table group, I keep the (ShapeGroup) downcast. It probably narrows what getApsProperty returns and still works as a runtime check. Only the outer (Drawable) upcast is redundant, assuming add accepts a ShapeGroup as a Drawable. The change should leave the bytecode behaviour the same. What a test should pin down is that everything still compiles with no ambiguity errors and that the existing layout and split tests give the same results as before.